The pull-to-refresh setup in InboxFragment and the other list screens calls the refresh layout through single-letter methods like a(...) and g(). Nobody can tell what these calls do. They should use the layout's readable API names so the refresh wiring can be understood and kept correct.

In InboxFragment, onViewCreated-style setup calls refreshLayout.a(...) with a RefreshListener that reloads the apply list, then calls refreshLayout.a(false). showHttpError and showApplies each call refreshLayout.g(). The same overloaded name a is used both for registering the listener and for what is probably turning off load-more. That makes it easy to misread the code, and I can't confirm the intent from these names alone. I plan to switch to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). Before I do, I'll check that the refresh layout type exposes these under the same semantics. I'm not going to wrap them in a helper, because each screen only makes a handful of calls.

The same pattern repeats in the other fragments and activities. ChooseAddressActivity also uses e(200), which should become finishRefresh(200). They all need the same rename so no obscure calls remain. Behaviour should stay the same. A quick check should confirm that pull-down triggers the load, the spinner stops on both success and error, and load-more stays disabled.